The header-resource query code calls RxJava through names that are hard to read, such as `a_2` for the disposable container, `j6`/`j4` for the scheduler operators, `Schedulers.d()` and `H8` for the combining step. These probably don't match the public RxJava 2 API the project depends on, and nobody can tell what the pipeline does without guessing. I want the class to use the standard RxJava names, with behaviour unchanged. Neighbouring classes that use RxJava and OkHttp the same way should get the same treatment.

Right now `QueryHeaderResource` holds its subscriptions in a field of type `a_2`. It sets up two `BehaviorProcessor`s, one for service state and one for hot words, and calls `j6(Schedulers.d())` and `j4(AndroidSchedulers.mainThread())` on each. It then builds `mFlowable` by combining the two processors with `H8` and a lambda that fills a `HeaderResource`. The comment says each `HeaderResource` takes one value from each processor and nothing is emitted until both requests have succeeded. That describes zip semantics, so `H8` should be `zipWith`. Going by their positions, `j6`/`j4` are `subscribeOn`/`observeOn`, `Schedulers.d()` is `Schedulers.io()`, and `a_2` is `CompositeDisposable`.

I'm keeping this to a rename, so behaviour stays the same. I won't swap in `combineLatest`, even though it looks close: it would re-emit whenever either processor changed and would break the one-from-each pairing the comment promises. `InitializeResources` has the same kind of names, including `Q8`, `p2`, `t3`, `e6`, `b`, `AndroidSchedulers.c()` and OkHttp's `B`, `L0` and `h0`. Those need the same mapping to `create`, `flatMap`, `just`, `subscribe`, `add`, `url`/`build`, `newCall`/`enqueue` and `body`. Other RxJava callers in the project probably need a look too.

One oddity: the constructor calls `subscribeOn(...).observeOn(...)` on each processor and throws the result away, so those calls don't affect threading. A rename doesn't change that, but it deserves a separate look.

A test should check that no `HeaderResource` is emitted until both responses arrive. It should also check that the values are paired in order, with the first service state going with the first hot-word response. Finally, disposing the `CompositeDisposable` should stop delivery.